Alert cards keep showing start and end dates in the old format when the provided date-time formatter changes, for example after a locale or settings change. The dates should reformat whenever the formatter changes, so the card always matches the current formatting.

In AlertCardContent I read the formatter from LocalDateTimeFormatter.current, then memoize the formatted start and end strings with remember keyed only on alert.startTime and alert.endTime. The comment even admits that the cached string survives a different formatter being provided. So if the composition local changes while the alert's times stay the same, recomposition reuses the stale strings. That is the bug. The lambda captures dateFormatter, but remember ignores it because it is not a key.

The fix is to add dateFormatter as a second key to both remember calls and update the comment to match. I don't want to drop remember, because formatting on every recomposition is wasted work when nothing has changed. Null times still give null, so the check that decides whether the dates line shows keeps working. A test should provide one formatter, then swap in another with the same alert, and assert the displayed dates change. It should also check that the string stays the same when neither the time nor the formatter changes.